The quantity button's view binding class does not build against the ButterKnife library. It looks up views, casts them and attaches click listeners through helpers with unclear names (`q6.b.c`, `q6.b.b`). It also implements `Unbinder` without providing `unbind()`. The same problems are in the other snackbar, tutorial and error-bar bindings. The binding should use ButterKnife's own lookup, cast and debounced-click helpers and satisfy the `Unbinder` contract. Its behaviour must not change: the same three views get bound, and minus and plus clicks still reach `minusButtonClicked()` and `plusButtonClicked()`. Then the widget compiles and behaves like the rest of the ButterKnife-bound code.

Today the `QuantityButton_ViewBinding` constructor binds three views. For each button it finds a required view with `c.b`, casts it with `c.a` to `ImageButton`, and stores it in `minusButtonView` or `plusButtonView`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to the target's click method. The text view is only found and cast to `TextView`. The names `b`, `c` and `a` are unclear. Judging by the call shapes, they match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as written.

I will keep the structure exactly as it is: the same ids, the same description strings, the same order of field binding and listener wiring. I will only swap in the library names. I will also add an `@Override unbind()`. Its body is empty here, as in the sibling bindings I'm changing alongside it, so the binding stays consistent with them.

I could write plain `View.OnClickListener`s instead of using the debouncing listener. But that would change behaviour for rapid taps, and the other bindings with click listeners all move to `DebouncingOnClickListener`, so I stay with it. The widget's `@BindView` annotations also need their resource ids, so `QuantityButton` itself changes too. The same translation applies to the snackbar, tutorial, white-snackbar and error-snackbar bindings. `ErrorSnackBar_ViewBinding` already uses `Utils.findRequiredView` but still calls `Utils.a`, which becomes `castView`.

A test should build the binding over a layout that contains the three ids. It should then check three things:
- Each field is bound.
- Clicking minus and plus calls the matching target methods.
- A missing id fails with an error message that carries the field description string.